Two Robolectric test classes each carry their own copy of the same routine for answering the game's text question: wait for the alert dialog to show, find the EditText inside its window, type a value and press a dialog button. SurvivalTest has answerName and editText, and NameQuestionTest has ask with findEditText. The copies already differ slightly, for example in how long they wait. Typing into the name prompt should be a single shared capability of the launcher test base, so every test answers text questions the same way.

Today SurvivalTest.answerName polls with playUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, giving it 10. It then walks the dialog's decor view with a recursive editText search, sets the text, and calls the base class's answer(NAME_QUESTION, button), which clicks the button and plays 200. NameQuestionTest.ask does the same thing with its own findEditText and a wait of 5 before calling answer(QUESTION, button). The recursive view walk and the wait are duplicated, and the two copies have already drifted.

I will add an overload to LauncherTestCase, answer(question, text, button). It waits for the latest alert dialog to show, types the text into the first EditText it finds, and then delegates to the existing answer(question, button). The recursive editText helper moves into the base class as a package-visible static. An overload fits better than a new name because the existing answer(question, button) already has the question-first shape. Tests that only press a button keep using it unchanged. I use the question text in the playUntil label so a timeout says which prompt never appeared. I keep the 10 wait that SurvivalTest used. NameQuestionTest therefore gets a longer ceiling than its 5, which should be harmless. If no EditText exists, editText returns null and setText throws. That failure is loud enough for a test.

After the move, both subclasses drop their local helpers and the now-unused View, ViewGroup, EditText and ShadowAlertDialog imports. NameQuestionTest.ask reduces to submitting the input request, calling answer(QUESTION, name, button) and waiting for the Future. The survival test still has to pin down two things: an empty answer yields "player" in both Game.userName and storage, and "Alexandra99" is stored as "Alexandr".